ServiceCreateJob is typed as a bare no-argument suspend function. Its siblings that get launched as coroutine bodies are being aligned on the standard Kotlin function and coroutine types, which take a CoroutineScope receiver. Without the same shape, this job cannot be passed where a scope-taking block is expected, so it should match the others.

Right now ServiceCreateJob implements suspend () -> Unit. Its invoke casts the service to DownloadService, returns early if that cast fails, and otherwise loops forever, calling delay(INTERVAL_MS) on each pass. Nearby code now consistently uses kotlinx/kotlin types instead of the unclear m2.* aliases. SetPauseCoroutine is moving to suspend (CoroutineScope) -> Unit, and DelayedTaskCoroutine already takes a CoroutineScope. Launch sites probably pass these objects as scope-receiving blocks, so this job has to accept a scope too, or it won't type-check there.

The smallest fix is to change the supertype to suspend (CoroutineScope) -> Unit and add the scope parameter to invoke. The body stays as it is, and the scope is ignored, the same way SetPauseCoroutine ignores it. I need to import CoroutineScope. I still need to check every place that constructs or calls this job, since any call to invoke() with no arguments will break. A test should confirm the loop still runs and still exits early when the service isn't a DownloadService.